The one-on-one coach details screen can crash before the coach details have finished loading. Tapping the "coach introduction" or "booking notice" tab, the book button while logged in, or the follow-coach icon while logged in all use detail data that is not there yet. The screen also crashes if a coach's details arrive with no background pictures. All of these should simply do nothing, or show no background image, rather than crash. Users on slow connections and coaches without a cover picture are the ones likely to hit this.

The fragment keeps the loaded details in the `bean` field, which only `initDetailsSuccess` sets. The tab listener loads `bean.data.glory` into the web view for position 0 and `bean.data.cnotice` for position 1. The click handler, when `GlobalParams.isLogin` is true, starts `OneonOneOrderFragment` with fields from `bean`, and in the `img_coach_collect` case it calls the collect or cancel-collection call with `bean.data.rid`. The views are live before the request returns, so any of these paths can dereference a null `bean`. Separately, `initDetailsSuccess` always loads `bean.data.bpic.get(0)`, which throws when the list is empty, as the existing comment already notes.

My fix is a local null check right before each dereference, breaking out of the switch. For the two tabs I put the check after the visibility changes, so the tab still switches views and only the content load is skipped. I considered disabling the tab bar and buttons until the details arrive, but that means managing view state in several places and restoring it on success. A guard at each use is smaller and matches how the switch is already laid out. The check in the order path sits inside the logged-in branch, so a logged-out user is still sent to the login activity. For `bpic` I only load the background image when the list is non-empty and leave `img_cbg` as it is otherwise. This assumes `bpic` itself is non-null. I haven't confirmed that from the bean's deserialization, so it probably needs a look.

Tests should show that selecting tab 0 or 1, pressing book, and pressing the collect icon before details arrive cause no crash and no navigation or network call. Tabs should still toggle `rl_evaluates` and `webView` visibility. A details response with an empty `bpic` should bind the avatar and the rest of the screen without error.